The coroutine and sequence code in this switch-style lambda class goes through helper types and functions whose names are unclear, such as a scope interface, a launch helper called with a bitmask, and a sequence helper. That makes these branches hard to read, test and keep consistent with the rest of the pipeline, which is moving to plain kotlinx.coroutines types. The goal is to express the same behaviour with the standard library and kotlinx.coroutines APIs, without changing what any branch does.

Two branches depend on the unclear helpers. The navigation-style branch builds its iterators with `P9.k_2.m0(seed, next)`, once from `t` with `m2.b_2.f` and once from `graph.e(graph.v, true)` with `m2.b_2.g`. It walks each iterator until an element matches or until the last element is reached. That is the shape of a seed-plus-next-function sequence, so `generateSequence(seed, next)` should be the direct replacement. I still need to check that the helper also stops when the next function returns null. If it does not, the "runs out" path and the `hasNext()` guard on the graph iterator would behave differently.

Branch 11 currently calls `E_2.v(first as T9.C_2, null, body, 1)`. It also creates a local `start = D.DEFAULT` that is never passed anywhere. My reading is that this launches `body` in the given scope with the default context and start mode. I'll use `(first as CoroutineScope).launch(block = ...)` and cast the `i0_2` body to a suspend receiver lambda, then drop the dead `start` local and the `T9.E_2` and `T9.D` imports. The return value stays `j0_2()`. If `i0_2` is not actually a suspend `CoroutineScope` lambda, the cast fails at runtime, so I have to verify that type.

Replacing `T9.C_2` with `CoroutineScope` ripples outward. `LatestRunner` should take a `CoroutineScope` and read the job from `coroutineContext.job`. Call sites in other files that use `E_2.v(..., 3)` should switch to `launch`. The tests that build fake scopes must implement `CoroutineScope` instead. A test for case 11 should pass a scope backed by `runBlocking`'s context and check that the holder body runs and that `j0_2` is returned.